The EventStore interface in app.events is written against local placeholder types (Key, EventData, Event) and does not match the types the datatransport runtime uses for transport contexts, internal events and persisted events. Implementations and schedulers cannot plug into that runtime without adapting every call. The storage contract should speak the runtime's types directly.

Today EventStore, a Closeable, keys everything by app.model.Key, accepts app.model.EventData on insert, and returns and consumes an Event type. The rest of the scheduling work is built on com.google.android.datatransport.runtime, where the equivalents are TransportContext, EventInternal and PersistedEvent from the scheduling.persistence package. Keeping separate model types would force conversion shims at every boundary and duplicate concepts that already exist. I could introduce an adapter layer, but a single vocabulary is simpler, so I retype the interface: insert takes a TransportContext and EventInternal and returns a PersistedEvent; getEvents, save and remove work on PersistedEvent; getKeys, setTimestamp, getTimestamp and hasEvents use TransportContext. count stays as it is, and I keep the parameter names key and eventData.

Every implementation of EventStore and every caller has to follow. Those probably include a SQLite or in-memory store, the schedulers and their tests, and they still need a look. The old Key, EventData and Event classes may become unused. Tests should pin down that an inserted PersistedEvent comes back from getEvents for the same TransportContext. They should also check that hasEvents and count reflect inserts and removals, and that timestamps are stored separately for each context.